The helpers nested inside AppCompatDelegateImpl have names that tell a reader nothing. The nested class and its methods for a random int in an inclusive range and for total device memory can't be told apart at call sites like the splash screen, the clean and boost screens, and the tests. Please give them descriptive names so these callers read clearly, without changing what any screen shows.

Today every caller reaches these helpers through AppCompatDelegateImpl.OOOOoOO0O_2. OOo00ooOOo(min, max) returns min plus a Random draw, inclusive of both ends. O0oo0Oo0o reads MemTotal from /proc/meminfo and returns bytes, or 0 if it can't read it. In this splash activity I call the random helper three times: for the first-run progress (4..9 plus 20), for the decrement while progressValue is at least 24 (0..2), and for the initial value (35..46). The names are unclear, so a reader has to open the helper to learn that these are random ranges. I'm renaming the nested class to DeviceUtils and the methods to randomInRange and getTotalMemory.

I'm keeping the rename mechanical. I leave the outer class and its location alone, so no imports or other references move. The bounds and inclusive semantics stay exactly the same. Every caller has to move in the same step: this activity, CleanProgressFragment, BoostFragment and ToolPagesTest. I should search the project for any other use of the old names, since a missed one won't compile. The existing test already pins down the memory behaviour: bytes above 0 and the formatted GB text. After the rename it just needs to compile against the new name and still pass.